The edit-album screen keeps its binding, album id, recipients adapter, profile view model and its recipient, selection, family and friends lists private. Unit tests in the same module therefore cannot set up or inspect the screen's state, for example which recipients and ids are selected. These members should be reachable from tests in the module without exposing them beyond it. The same need applies to the other album and recipe create and edit screens.

EditAlbumActivity holds its working state in private members: the lateinit binding, albumId, the lateinit connectionsAdapter, profileViewModel, and the nonMembers, selectedIds, recipients, familyMembers and friends lists. Because they are private, a test cannot seed the friend lists or read which ids were collected after a recipient is picked. It also cannot check which album id the screen works on. I'm changing these to internal. That keeps them out of reach of other modules but lets module-local tests read and write them. I'm choosing internal over a @VisibleForTesting annotation or new getters and setters because the lists are mutable and tests probably need to change them in place. Any new accessor would also spread across several screens. Members that tests don't need stay private: albumDetailObj, recipientBottomFragment, the other view models and userId. The same narrow widening is needed on EditRecipeActivity, FragmentCreateAlbum and FragmentCreateRecipe. In FragmentCreateRecipe it also covers handleRedeemCodeResponse.

Behaviour doesn't change, because only visibility moves. There is a risk to watch. binding and connectionsAdapter are lateinit, so a test that reads them before they are set up will throw UninitializedPropertyAccessException. Tests should pin down that picking recipients fills selectedIds and recipients as expected, and that albumId is kept.